When the tag feeds panel builds its loading view, the frame layout gravity is set to the bare number 17. Nobody reading it can tell that this means centered. I'd like the code to state that intent in a readable way, with no change in how the loading indicator looks or behaves.

In TagFeedsPanel, after creating loadingView through LoadingViewFactory, the code builds FrameLayout.LayoutParams that match the parent on both axes and assigns layoutParams.gravity = 17. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is therefore already centering, but a reader has to know the bit values to see that. I'll import android.view.Gravity and use Gravity.CENTER. The compiled value is identical, so nothing visible changes. Spelling it out as CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but the single framework constant is the clearest.

While in this method, I notice that loadingContainer.addView(loadingView) is called without the layoutParams. That means the gravity may not actually reach the child, and it probably deserves a separate look. This edit only replaces the literal, though. A test isn't really meaningful here beyond confirming the loading view still appears as before.